The album-list fragment, AllAlbumFrg, still imports CollectionUtils and ToastUtils from com.melnodex.base.utils. It also reports page analytics through AnalyticsHelper. The rest of the app now gets those utilities from com.melnodex.common.util and sends analytics through a single AnalyticsManager class in the umeng thirdparty package. AllAlbumFrg should follow the same layout so it builds against the consolidated packages and reports page start and end through the same analytics entry point as other screens.

AllAlbumFrg pulls CollectionUtils and ToastUtils from com.melnodex.base.utils. In onPause and onResume it calls AnalyticsHelper.Ins_Analytics.onPageEnd and onPageStart with the page name "GcwAllCollectionFrg", but only when getUserVisibleHint() is true, so hidden tabs in a pager are not counted. The download fragments are moving from AnalyticsWrapper to AnalyticsManager and to com.melnodex.common.util for the same utilities. This fragment is the remaining caller of the old names, and it probably stops compiling once those packages and classes go away.

The fix is a straight rename. I switch the two utility imports to com.melnodex.common.util and replace AnalyticsHelper with AnalyticsManager, keeping the Ins_Analytics instance and the onPageStart/onPageEnd methods. I am not adding an adapter or alias for the old class, because every other caller is being moved directly. I still need to confirm that AnalyticsManager.Ins_Analytics exposes onPageStart and onPageEnd, since the other fragments only show sendEvent. The visibility guard and the page name stay exactly as they are, so the analytics dashboards see no change. Beyond compiling, a test should check that onResume and onPause report "GcwAllCollectionFrg" only when the user-visible hint is set, and report nothing otherwise.